The search results adapter for dynamics no longer builds against the current shared libraries. The old view-binding helper it uses for the cover, tag, shadow, view-count and title views is gone. So is the text span helper it uses to turn a dynamic's content title into emoji-aware text. Its view holder overrides also still declare the parent and holder as nullable, which no longer matches the base adapter. The adapter needs to compile again and behave as before: same views, same title formatting with emoji, same click handling. Otherwise the search screen's dynamics list breaks the build.

Right now `DynamicsViewHolder` gets its five views through `ViewBinder.bindView`, handing `itemView` and an id from `ResourceIds.IdRes` to each delegate. The title is built with `TextSpanHelper.toSpannable(context, true, titleTv, item.contentTitle)` whenever the item has a content title. Otherwise it falls back to the fixed " 我发布了一个作品" text. `onCreateViewHolder` and `onBindViewHolder` are written with `ViewGroup?` and `DynamicsViewHolder?`. Neither `ViewBinder` nor the `TextSpanHelper` under the liveroom `hepler` package resolves any more. The overrides with nullable parameters no longer match what the adapter base now declares.

The same shift runs through the sibling adapters. `MoreTabAdapter`, `CardAdapter` and `MoreSlideTabAdapter` all switch to non-null `ViewGroup` and `ViewHolder` parameters. `BaseAdapter2` now takes the holder type as a second type argument, which this adapter already passes. So I am aligning with a library-wide signature change rather than inventing anything local. Here I drop the `?` from both overrides and leave their bodies alone: same inflate call with `group` and `false`, same `ItemClickListener` wiring, same `super.onBindViewHolder` then `bindData(getItem(position))`. The `holder ?: return` line becomes a no-op once the parameter is non-null. It is harmless, and I could tidy it away, but nothing depends on it.

For the view lookups I use the `lazyFindView` extension from `LazyViewFinder`'s companion, called on `itemView` with the same id constants and the same generic types. That is the smallest swap that keeps the properties as lazy delegates. The holder still resolves each view on first access, and the fields stay `val`s with the same names. Callers such as the bind code reading `titleTv` or `coverImg` need no edits. Moving to eager `findViewById` in `init` would also work, but it changes when lookups happen for no benefit.

For the title I call `EmojiHelper.toSpannable` with the same four arguments: context, the `true` flag, `titleTv`, and `item.contentTitle`. I'm assuming it keeps the old helper's contract. I still need to open `EmojiHelper` and check that its parameter order and the meaning of the boolean match. If the flag's meaning changed, titles could render emoji at the wrong size or not at all. The leading-space convention before the title is untouched, so the gap between the tag and the title stays as it was.

To verify, a test or manual check should inflate `search_dynamics_item` and bind one item that has a content title containing emoji and one that has none. It should confirm that all five views are found, and that the title reads as tag, space, then the converted title or the fallback text. Tapping a row should still reach the click listener with the right position. The build itself checks the signature change. Any other subclass of `BaseAdapter2` in the project probably needs the same non-null treatment, and I should sweep for remaining `ViewBinder` and `TextSpanHelper` imports.